The dictionary screen has a lot of small single-use local variables. They hold a string fetched from resources, or a value built only to be returned, and are read once on the very next line. The same pattern shows up in several other screens and helpers. It makes the toast and input-filter code longer and noisier to read than it needs to be. I'd like these throwaway locals inlined at their one point of use so the code is tighter. Nothing a user sees should change: the same messages show in the same cases, and the filter strips spaces the same way.

In DictionaryActivity, nearly every branch that shows a toast first assigns a local `msg` from `getString(...)` or `activity.resources.getString(...)`, then passes it straight to `showToast`. This happens for `type_word_to_search`, `no_internet`, `only_english_and_spaces` and `speech_not_supported`. The InputFilter also builds a `modifiedSource` string only to return it on the next statement. None of these names is read a second time, so they add lines and a name without adding meaning.

That repetition is the whole cause: each toast site was written the same way, so the pattern spread across the search handler, the search button, the speak button, the InputFilter, the API call path and `prompSpeachOutput`. Other files have the same habit. The two fragments cast `activity` into a local that shadows the property. RemoteClient puts the JSON string in `value`, and NotificationActivity declares `bannerId` as a `var` and keeps a separate `bannerAds` instance. ConversationFragment uses `getKeyword`, and AndroidPrep aliases `appResOut` as `pubRes`. I'm cleaning these up together so the style is consistent.

I'm inlining the expression into the call instead of adding a helper such as a `toastRes(id)` wrapper. A wrapper would change how `showToast` is reached across the codebase, which is a bigger change than a readability pass calls for. Inlining keeps every call site's arguments exactly as they are. The context passed stays the same (`context` in most places, `this@DictionaryActivity` in the speech catch). I also keep `activity.resources.getString` where it already is instead of switching it to `getString`, so the string comes from the same source.

The edge cases are about evaluation order. Each string is still fetched immediately before `showToast` runs, so nothing is reordered. In the InputFilter, the toast still fires before the function returns, and the returned value is still the substring up to `i` joined with the substring after `i` up to `end`. The filter still returns `null` when no space is found. In ConversationFragment, `getString` now runs after `tts.stop()` rather than before it, which shouldn't matter. In the fragments' `onAttach`, the cast now reads the `activity` property directly, which is what the shadowing local held anyway. `e.localizedMessage!!` call sites are left alone.

No behaviour should change, so a test should pin that down. It should check that the "type a word" toast appears on an empty or blank search, that the no-internet toast appears when the network is unavailable, and that typing a space into the filtered field both shows the toast and returns the text with the space removed. A quick manual pass over the speech path with no recognizer would confirm the speech-not-supported toast still shows.